The winning-stats dialog tests in DialogsTest are meant to win a game that lasts over a second, so that stats get recorded. They currently wait with SystemClock.sleep, but the game clock runs on real time. The tests should wait in real time, so the "game shorter than a second records no stats" rule is truly satisfied.

The win() helper starts a game, sleeps 1100 ms through SystemClock.sleep, then long-presses the info button to force a win. The comment calls this "app time". The game's duration, though, is probably measured against the real clock, so the test's pause should be a plain wall-clock wait. Under a test setup where SystemClock is faked or driven separately from the real clock, that sleep may not push the game past one second, and the game would record no stats. Thread.sleep(1100) waits in real time, which fits the clock the game actually uses. I keep the same duration.

Thread.sleep throws InterruptedException, so win() declares it. The two tests that call it, winningStatsDealpointsInfoAndReplay and winningStatsNewDealThenUntitledRatePrompt, declare throws Exception. I also correct the comment to say the game clock is real time. The tests should still pin down that WinningStats appears after the YouWon splash, with stats recorded.